The home tab's web view is hard to use. Every link, including links to outside sites, opens inside the app. Back always sends the app to the background, even when the page has history to go back to. The saved login data is also passed to every page that finishes loading, not only to our own server's pages. If that data contains a quote or a percent sign, such as a nickname like O'Neil, the call that hands it to the page breaks. I want outside links to open in the browser and back to step back a page when it can. Only our own pages should get the user info, and it should arrive intact whatever characters it contains.

In `HomeFragment`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL. `onPageFinished` pastes the raw `getLoginJsonData()` string between single quotes in a `javascript:getUserInfo('...')` URL, and it does this for any URL. `refreshUserInfo` builds the same call. `myOnKeyDown` always calls `moveTaskToBack(true)`. `WebDetailActivity` already solves the routing part: its client keeps server URLs in the web view and sends the rest to an `ACTION_VIEW` intent, using a private `isAppServerUrl`.

Rather than copy that block into the home, cart and topic fragments, I'll make `isAppServerUrl` public and move the routing into one public static helper on `WebDetailActivity`. Every client can then delegate to it. The helper has to start the activity through `view.getContext()` because it is static and has no activity instance to call `startActivity` on. For the user info, single quotes fail as soon as the data has a quote, so I'll let `JSON.toJSONString(jsonData)` produce a proper JS string literal. The page still receives a string argument, just as before. WebView also percent-decodes `javascript:` URLs, so a literal `%25` in the data would come out wrong. Passing the literal through `Uri.encode` means the decode step gives back exactly that literal. In `onPageFinished` I'll send the call only when `isAppServerUrl(url)` holds. `myOnKeyDown` will call `goBack()` when `canGoBack()` is true and otherwise move the task to back. The title bar's back arrow probably routes through it. In the cart fragment, back with history currently calls `c3.exit()`, so it needs to go back a page instead, and `onKey` should consume only the back key.

Tests should check four things. The home call now starts with `javascript:getUserInfo(%22%7B`. A nickname with quotes and `%25` reaches the page unchanged. A non-server link fires a browser intent and leaves `getUserInfo` out. Back with history calls `goBack` once without moving the task to back, and other keys in the cart are not consumed.